Picking a file sometimes crashes the app or leaks resources. A content URI whose row has no `_data` column makes path resolution throw instead of reporting that no path could be found. The copy helpers leave the query cursor and the input and output streams open whenever something goes wrong partway through. Reading video metadata can leave the retriever unreleased. Path lookups should return no path when a URI cannot be resolved, so callers can report a failure. Cursors, streams and the retriever should always be closed, even when an error occurs.

The top-level path method picks `getFile_aboveSdk29` on Q and above, otherwise `getFile_aboveSdk21`, and calls `getAbsolutePath()` straight on the result. Either helper can hand back null, so this throws a NullPointerException. In the non-SAF content branch of `getFile_aboveSdk21`, the value from `queryColumData(context, uri, "_data", null, null)` goes straight into `new File(data)`. When there is no row or the column is null, that constructor throws. The copy helpers open a `FileOutputStream` and an `InputStream` and close them by hand only at the end of the happy path. A failed write or read skips the closes. The routine that queries the resolver and copies into a fresh millisecond-named directory never closes its cursor at all. In the video info code, `retriever.release()` sits after the extraction calls, so an exception from `setDataSource` or `extractMetadata` skips it.

For the null paths, I want "cannot resolve" to mean a null result rather than an exception. I'll keep the branch on SDK level but store the helper's result in a local `File`. The method then returns its absolute path only when it is non-null. In `getFile_aboveSdk21`, a null `_data` becomes a null `File` instead of a crash. I could have thrown a checked exception instead. But these helpers already return null on other failures, such as the "is is null" case in the temp-dir copy. Null keeps the contract uniform, and callers already have to handle it there.

For the streams, try-with-resources is the obvious tool. The input stream goes in the outer try header, and the output stream gets its own inner try around the copy loop or the `FileUtils.copy` call. Both close on every path, including when `read` or `write` throws. The existing `catch` blocks still log and fall through. `openInputStream` may return null, and try-with-resources tolerates a null resource, so the existing `inputStream != null` and `is == null` checks still work unchanged. The cursor only serves to check that a row exists. I'll compute `hasRow` from `moveToFirst()` and close the cursor immediately, then decide whether to copy. That way the cursor isn't held open during the copy and nothing can skip its close. The `MediaMetadataRetriever` isn't used with try-with-resources here, so I'll wrap the extraction in try/finally with `release()` in the finally. The outer catch still swallows and logs.

One edge case is the return inside the try for the temp-dir copy. It returns `newFile` after the inner try has already closed the output stream. The outer resource closes as the method returns, but the file is already complete by the time a caller reads it. When the cursor is null, `hasRow` is false and there's nothing to close, so I guard the close with the null check.

Callers need attention, because a null path now flows out where an exception used to. The Kotlin selection handler assigns `handleFileUrl` to a non-null `String` and then opens a `FileInputStream`. It probably needs a catch so it reports a fail result with a message instead of crashing the activity result callback. `NativePageActivity` calls `saveFileToTempDir(...).getAbsolutePath()` and has to check for null there too. I'll still look over any other callers of these helpers for the same pattern.

A test should pin down a few things. A content URI whose `_data` lookup yields null resolves to a null path rather than throwing. The copy helpers close both streams when the copy throws midway, which I can check with a stream that fails on read and records `close()`. The query cursor is closed whether or not it has a row. The retriever's `release()` runs when `setDataSource` throws.